Signature verification sometimes reports a mismatch (return code 3) for documents with non-ASCII text, even when the signature is valid. The result changes with the JVM's default charset. Verification should decode the signed content consistently, so that accented or other non-ASCII characters compare correctly on any platform.

In SignatureHelper, once the verifier succeeds, I take verifier.getData(), Base64-decode it, and turn the bytes back into a String with the single-argument constructor. That constructor uses the platform default charset. The existing comment already says non-ASCII content depends on the JVM setting. The signed text was encoded as UTF-8 before signing. On a JVM whose default charset is not UTF-8, multi-byte characters decode wrongly, unsignedDocument.equals(decodedData) fails, and I return 3 for a document that is genuine.

The fix is to decode the Base64 output explicitly as UTF-8, using Charset.forName("UTF-8") and adding the import. I leave data.getBytes() alone. Base64 text is ASCII, so the charset there makes no practical difference. The null check on data stays as it is. I should probably confirm that the signing side really encodes with UTF-8 and not the default charset, because otherwise the comparison just breaks the other way.

A test should sign a document containing non-ASCII characters, run verification with a non-UTF-8 default charset, and check that it no longer returns 3. It should also check that a tampered document still returns 3.